The lifecycle observer that refreshes animation state and tears down the script bridge implements an opaque interface with methods named `a` and `b`. It is unclear which lifecycle events trigger which behavior. It should use the standard lifecycle observer types and callback names so the code is readable and maintainable.

LifecycleCleanup currently implements androidx.lifecycle.e_2 and overrides `a(LifecycleOwner)` and `b(LifecycleOwner)`. I read `a` as the resume callback, because it re-runs the shared WebViewMotionTask. I read `b` as the destroy callback, because it unregisters the SettingsObserver, removes the injected script and nulls the handle. Nothing in the names says this. I'll implement DefaultLifecycleObserver and rename the overrides to onResume and onDestroy. The bodies stay as they are.

This only works if the mapping holds. If `a` were really onStart, the refresh would move to a different event. I should confirm the slot order of e_2 before renaming, and check that its other methods can fall back to the interface defaults.

The registration site in MainActivity has to change to `addObserver`, and other observers such as RegistryLifecycleObserver get the same treatment. A test should drive a LifecycleOwner through resume and destroy. It should check that the callback runs on resume, and that cleanup unregisters the observer once and skips script removal on a second destroy.